The top bar's icon button has nothing to read from the app state. It needs a way to show even on screens that don't turn it on, and it needs to know the level it animates up to. Without that state, the button can't decide whether to show or how far to animate.

AppState holds plain per-session switches like grouped and readClipboard, which no stored setting fills, plus the list of favourite ids. The new top-bar composable's icon-button variant needs two more inputs. One is a flag that keeps the button visible where the screen doesn't enable it. The other is an int level the button animates up to; at level 3 and below it scales and turns when pressed, with the turn going through RangeLambda. I'm adding forceVisible and level as public fields next to readClipboard, in the same style. Like readClipboard they default to false and 0, and no stored setting fills them, so each field's doc comment should say so.

Something has to set these fields somewhere. Which caller does that still needs checking. Because level defaults to 0, the button counts as at or below level 3 until someone sets it. A test should pin both defaults and should check that variant 0 reads these fields.